The content lambdas in this file still refer to a set of generic, loosely named helper types: a sort comparator, an image size enum, a picker action and controller, a state updater and a tooltip content holder. These helpers now have clearer, purpose-specific names and homes elsewhere in the project, so this file no longer lines up with them. Point every reference at the right type so the module builds and each name says what it does. The concepts list, thumbnail loading, tutorial card, toggle click and picker button must behave exactly as they do today.

This file holds a single class, ComposeSlotLambda, whose kind field chooses which composable body runs for a given payload. Several branches reach into helper types by generic names. The concepts branch filters wizard.nonNullConcepts to the replaceable ones and sorts them with SortComparator(0). The thumbnail branch loads a MediaAsset painter at ImageSize.LARGE. One branch caches a click handler built as StateUpdater over the payload cast to a raw MutableState. Another passes TooltipComposables.content as the body of the rounded k3_2.a surface. The picker branch casts its payload to PickerController and wraps it in PickerAction(picker, 1). The concepts, toggle and picker branches follow the same composer pattern: read the slot with G(), rebuild when it is Empty or when the key changed, and store the new value with b0.

The helpers have been renamed and regrouped around what they actually do, probably as part of the same wider change. The comparator sorts main concepts and lives with the remove state code. The size enum describes picker thumbnails. The picker controller's job is storage permission, and its action confirms the picker. The state updater only ever sets a boolean. The tooltip content is the tutorial slider. So the fix for this file is to retarget its imports and call sites at MainConceptComparator, ThumbnailSize, StoragePermissionHelper, PickerConfirmAction, BooleanStateSetter and TutorialComposable.sliderInstance, and leave the logic around them alone.

I could keep the old names as typealiases so this file stays untouched. That would hide the confusion the rename is meant to remove, and the old packages would have to survive just to hold them. A straight retarget is simpler and keeps one name per concept. The one real tightening is the cast for the state setter, which becomes MutableState<Boolean>. The new setter is typed for a boolean state, and the unchecked cast documents what the payload must be. The file already carries @Suppress("UNCHECKED_CAST"), so no new warning appears. The remember keys stay as they are: composer.h(picker) still guards the picker action, so a new helper instance still rebuilds the click lambda, and the concepts slot still rebuilds when wizardChanged.

Edge cases are mostly about keeping the same values. MainConceptComparator must be built with the same 0 argument and must order concepts the way SortComparator(0) did. ThumbnailSize must still have a LARGE member that rememberImagePainter accepts. PickerConfirmAction must take the helper plus the same 1 discriminator. I still need to check that every caller creating this lambda for the toggle kind really passes a MutableState<Boolean>. Otherwise the erased cast will fail later, when the setter writes. I also need to confirm that sliderInstance has the same composable signature the old content had, since k3_2.a gets it positionally, next to the 12583296 and 121 flags.

A test should check that the replaceable concepts come out in the same order as before, and that clicking the picker button hands the current StoragePermissionHelper to its confirm action. It should also check that a new helper instance replaces the cached action, that the toggle flips its boolean state, and that the tutorial card renders the slider content. Beyond that, a clean build of the module is the main signal, because any leftover import of the old names shows up there.